The upload-success branch in uploadFile casts result.data to UploadDocumentResponse before posting it to the view model. That cast is redundant and ties this file to the network entities package. Post the message directly from the result data, without the cast or the import.

Right now the SUCCESS branch logs the data and then does `(result.data as UploadDocumentResponse?)?.let`, which passes `it.toString()` to `viewModel.postMessage`. Apart from that cast, UploadDocumentResponse is used nowhere in this file. The branch only needs a non-null value to stringify, so the specific type adds nothing. The cast also hides type problems: if the upload call's result type changes, this line compiles but fails at runtime instead of at build time. I'll drop the cast and the import and use `result.data?.let` directly.

This depends on the upload call's result being typed so that `data` is nullable. If it's already the right generic type, nothing else needs to change. If not, the related signatures probably need adjusting in the other files. Either way, `toString()` works on any type, so the posted text should stay the same. A test should confirm that a successful upload with data still posts that data's string. It should also confirm that null data posts nothing.